Screens talk to each other over RxBus using bare integers: 1 for a login-state change, 3 for a like, 6 for a collect, 8 for joining an activity, 7 for team changes. Nobody can tell what a number means without hunting down every sender and receiver, and reusing a value by mistake would be easy. I want these events to have readable, shared names so the meaning is visible wherever one is posted or handled.

After a password change succeeds in AddUserInfoActivity, both the type 1 and type 2 branches show a toast, call mUserHelper.outlogin() and post the literal 1 on RxBus.getDefault(). Detail screens react to that 1 with refresh(). Some of them compare data.type and others data.any. LoginActivity and SetActivity post the same bare 1. The number ties every sender to every receiver by convention alone. I plan to add a central set of named message values in the rx package, next to RxBus and RxMessageObject, and use it on both sides. Each name must keep its current value, so the names change nothing about what is sent or received.

I considered a sealed class or an enum, but the handlers already switch on integer type/any fields, and that would require reworking RxMessageObject. Named integer constants are enough here. In this file, both posts of 1 become the login-change name and an import is needed. Every other sender and handler of 1, 3, 6, 7 and 8 should switch over too, so nothing is left on a raw literal. A test should pin down that a password change still posts the same value that the detail screens refresh on.